Sharing checked photos from the event gallery doesn't work reliably. The share button currently downloads the selected images on the UI thread and hands other apps plain file locations on external storage, which many receiving apps can't open on newer Android versions. Selected photos should reach the share chooser as content URIs that any target app can open. The download should also no longer block the screen.

Today the share button's onClick loops over selectedList and downloads each chosen image by calling myTask(...).execute().get(). That blocks the UI thread until every bitmap arrives. It writes each image as a JPEG into an iguruimages folder under Environment.getExternalStorageDirectory() and collects a Uri per file into bitmapUri for one share intent. Those are probably file-scheme URIs, which receiving apps on recent Android versions can't read. I plan to wrap the loop in a background Thread so the sequential get() calls no longer block the UI, then open the chooser from there once everything is saved. I'll build each Uri through the support library's FileProvider so targets get content URIs. The provider still has to be declared in the manifest with paths covering the scratch folder, and the share intent probably needs read-URI permission granted. onResume's cleanup of the folder should be checked against this.

The test should tick the first two photos and press btn_share. Because the chooser now opens asynchronously, it has to wait for the started intent. It should then unwrap EXTRA_INTENT and assert that EXTRA_STREAM holds exactly two URIs, each with the "content" scheme. Each one must also actually open through the ContentResolver. For that to resolve, the test helper that registers manifest providers has to create them from their full ProviderInfo, not just an authority, since FileProvider reads its path metadata from that info.